The register screen does not check that the repeated password matches the password. It also puts the repeat into the "password" request parameter after the password, so the password value gets overwritten. When the two fields differ, the user should get an error toast and no request should be sent, and tests should cover this.

Right now submitRegister puts the password into the "password" key and then puts the repeat field into the same key. The repeat therefore wins, and whatever the user typed second is what the server receives. Nothing compares the two fields, so a typo in either one silently decides the account password. My fix is to compare the trimmed values first. On a mismatch I dismiss and null out progressDialog, show the centered toast "用户名密码格式不正确,请检查", and return before any params are built. Only the password field is then sent. I'm not sending both values and letting the server decide. The server only knows one "password" key, and a client-side check is cheaper and gives immediate feedback.

I need to confirm that progressDialog is always non-null when submitRegister is called, or the dismiss will throw. In AccountTest I'll overload register so it takes the repeat value. The existing two-argument form keeps passing "654321" as the repeat. A new step registers "xiaoming" with "654320" as the repeat and asserts the exact toast text. That step runs before the existing zhangsan and xiaoming cases, which keep their current expectations.